The data-binding layouts reach handler and holder properties such as the refresh, load-more and layout-manager holders in the "who likes me" fragment, and similar ones across many screens, only through Kotlin getters. We want these exposed as plain public Java fields, consistently across the app's fragments, activities and view models, so bindings and Java callers read them directly.

In LikeMeFrag, refreshHandler (a CallbackHolder wrapping the swipe-refresh logic), loadMoreHandler (a LoadMoreHolder) and layoutManagerLazy (a lazy grid layout manager factory with two columns) are ordinary Kotlin vals, so from the Java side, including generated binding code, they appear only as getter methods backed by private fields. Annotating each with @JvmField turns the backing field itself public and drops the getter. None of these has a custom getter, isn't open, and isn't const or lateinit, so the annotation is allowed. Note that layoutManagerLazy stays a Lazy object, not a delegated property, so exposing the field exposes the Lazy wrapper, not its value.

The same treatment applies across other screens and view models, and elsewhere private vals have to become public first. Anything in Java or in layout expressions that calls getRefreshHandler() or similar probably needs a look, since the getter disappears. A build that compiles the bindings is the main check.